The count products screen breaks in two situations. First, when a client has no linked customer, or the customer has no residential settings, the screen throws a null pointer while setting up its tab buttons or deciding on bulk outscan. Second, when another user has already closed the batch, the screen goes back to the first screen but then keeps going with the rest of the counting flow, such as the bulk inscan handling, on a batch that is no longer valid. Both should be handled cleanly: no crash, and no further processing once the batch turns out to be closed.

Right now, when the client changes, the screen gets the Customer either from cdn.getClient().getCustomer() or from PWBSettings.customer. It then calls customer.getCustomerResidentialSettings() to work out the accept-all-products flag for tabPanel.applyEnabledButtonsMaskForClient. The existing null check only covers the settings, not the customer, so a client without a customer fails right away. In the PWBSettings branch there is a second problem: PWBSettings.customer can be null even when PWBSettings.client has a customer. The bulk check has the opposite gap. It guards PWBSettings.customer, but then calls isOutscanBulk() on residential settings that may be null.

My fix is to make every one of these conditions short-circuit on each link in the chain. In the PWBSettings branch I fall back to PWBSettings.client.getCustomer() when PWBSettings.customer is null. A missing customer or missing settings then simply means "not accept-all" or "not bulk", which matches what the code already does when only the settings are null.

The closed-batch case is harder. processCountings(clearClient, countButton) notices the closed batch, calls parentTS.showScreen(1) and returns. That return only leaves processCountings, though. The caller then goes on into the MODE_INSCAN_BULK branch and whatever comes after. I could change processCountings to return a boolean, but it is public and probably has other callers, and there is also a no-argument overload that the caller uses. So I keep the signature and use a field, batchClosedByOtherUser. It is reset at the start of processCountings, set just before the early return, and checked by the caller straight after processCountings(), returning if it is set. Resetting it on every call means an old value cannot block a later run. I still need to check whether any other caller of processCountings continues after it and needs the same guard. I also need to look at whether an exception in the batch check leaves the flag false, which it should, because the catch path does not mark the batch as closed.

Tests should cover a client with a null customer, a customer with null residential settings, and the PWBSettings.customer fallback, each without any exception. They should also check that when the batch is found closed, showScreen(1) is called and the bulk inscan logic does not run.